The toast helper that every screen and callback uses is called ToastUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed across the codebase to a clear, app-level name, with every call site following, so that the shared helper is easy to find and reuse.

Right now AddEvaluationActivity imports com.jalremex.bsbb.util.ToastUtils2 and calls ToastUtils2.showToast("服务评论成功", false) in onCommentSuccess, just after posting "refresh" on EventBus. The same static call is spread across many places: network failure handlers in ResponseCallback and RawResponseCallback, WxHelper, the serve callbacks, the login SMS callback, WebViewActivity and others. The "2" suffix hints at an older sibling and gives no sense of which helper to use. I'm renaming the class to AppToast in the same util package and keeping showToast's signature and the boolean argument unchanged. That makes it a mechanical, behaviour-neutral edit, not a redesign of the toast API.

Because this is a rename, every reference has to move at once or compilation breaks. That includes files I haven't touched yet, so I need a project-wide search for ToastUtils2, including any string or reflective references. Tests don't need to pin new behaviour, since the messages and call order stay the same. The check is a clean build with no ToastUtils2 references left.